The main screen's fragment, with its tab indicator and pager, and the "My Follow" and "Watch History" pages under it cannot get their view models from dependency injection. Opening them fails at runtime. These view models need to be resolvable so the follow and history tabs load and work.

The init config builds a Koin module that registers view models for splash, main activity and hot theater. Some come from definition objects in app.di and one comes from a definition instance. Nothing is registered yet for MainFragmentViewModel, MyFollowFragmentViewModel or WatchHistoryFragmentViewModel. Any fragment that asks Koin for one of them fails to resolve it. Each follow and history view model takes a DataRepository in its constructor, and the repository is probably already bound through DataRepositoryDefinition.

For the main fragment I follow the existing pattern and reference a MainFragmentViewModelDefinition from app.di. That object still needs to exist there. The two follow view models only need a single get(), so I register them with inline viewModel lambdas rather than adding more definition objects. A test should start Koin with this module and check that all three view models resolve. The two follow ones should get a DataRepository instance.